The scanner screen has a "输入" (manual input) button, but tapping it does nothing. People whose barcode will not scan have no way to reach the product code entry screen. The button should open that screen so the typed code can still be looked up.

The CaptureActivity base class sets up the camera, the ZZMJni decoder and the QRCodeReader in onCreate. The layout probably wires the manual-input button through android:onClick to a method named inputCode. CaptureActivity has no such method, so the click has nowhere to go. A missing onClick target usually throws at click time rather than being ignored, so this is probably a crash as well as a dead button. The entry screen, InputCodeActivity, already exists and already checks the code: digits only, no empty code. It then hands the code to ScanCompletedActivity.

I'll add a public inputCode(View) to CaptureActivity that starts InputCodeActivity with a plain Intent. Putting it on the base class means ScannerActivity and any other subclass gets it without setting a click listener in code. That keeps the layout's onClick as the single wiring point. The method must stay public and take a View, or the onClick lookup fails.

The test should find the "输入" button on ScannerActivity and check that it is shown. It should click it and assert that the next started activity is InputCodeActivity. It should then start that screen from the same intent and confirm that a typed code still reaches ScanCompletedActivity.